The wash shop repository declares its results with stream, deferred and task-helper types that do not match what the rest of the data layer is moving to. The inspection, gasoline and car-maker sources now return RxJava `Observable`s and kotlinx `Deferred`s, and callers merge shop lookups across all services. The wash repository should expose the same shapes: list-valued collection streams, a single-shop stream, a surrounding-shops stream, and per-id deferred lookups whose pairs have the same order and nullability as the other services. Otherwise callers cannot treat wash shops like every other shop source.

Today `WashShopRepository` imports `Deferred` from `async`, `ItemFlow` from `reactive`, and calls `TaskDeferredHelper.asDeferredPairWith(task, ApiServiceType.WASH)` as a static-style helper. It is unclear what those `ItemFlow` and `Deferred` types are. The course, image and review getters claim to return `ItemFlow<WashCourse>` and similar, which reads like one item at a time, but they just return `getCollection(...)`. `getShopsByIds` promises `Deferred<Pair<ApiServiceType, Task<DocumentSnapshot>>?>`, so the service type comes first, the whole pair is nullable, and the raw task sits inside.

The other repositories in this package are being converted together. Inspection, gasoline and the car-maker service now use `io.reactivex.Observable`. Their `getShopsByIds` returns `List<Deferred<Pair<DocumentSnapshot?, ApiServiceType?>>>`, and they call the helper as an extension, `task.asDeferredPairWith(...)`. If wash keeps its old shapes, any caller that combines the per-service deferred lists gets mismatched element types. The pair order would also be reversed for wash alone, which is an easy place for a silent bug. So the main need is to match the contract the siblings already use, not to invent a new one.

The simplest route is to follow the signatures the siblings use. The collection getters become `Observable<List<T>>`, which is probably what `getCollection` in `BaseRepository` produces; I still need to confirm its return type there. `getShopById` and `getWashShopListSurrounds` switch from `ItemFlow.create` to `Observable.create`, and the emitter bodies stay as they are. For the deferred lookups I import `asDeferredPairWith` directly and call it on the task. I could keep a wash-specific pair shape and adapt it at the call site, but that spreads the inconsistency. I could also wrap the `Observable`s in another abstraction, but nothing else in the layer does that.

A few edge cases need care. `getShopById` documents that it emits on every document change and that cancelling removes the snapshot listener. With `Observable.create`, that "cancel" is disposal, so the listener removal must be hooked to the emitter's cancellable or disposable. Otherwise listeners leak. The same goes for the GeoFirestore query listener in the surrounds method. In the new pair, both the snapshot and the type are nullable, so callers must handle a missing snapshot rather than a missing pair. An empty id list should still give an empty list and start no reads. The `Task` import may be left unused once the pair no longer carries a task, so I should check whether anything else in the file still needs it.

Other code has to follow. Every caller of the wash getters needs to subscribe to `Observable`s and read `first` as the snapshot and `second` as the service type. Any view model that destructures the old pair order will break or silently swap values, so I need to search for those uses. The `CarMakerMasterService` interface and the car-maker repository now return `Observable<List<...>>` as well. Test doubles or mocks of these repositories need their types updated too.

Tests should pin down a few things. The `getShopsByIds` list should have the same length and order as the ids, and each resolved pair should carry `ApiServiceType.WASH` as its second element. The collection getters should emit a list, not single items. `getShopById` should emit again when the document changes and remove its listener when the subscription is disposed.